The notification helper, and several screens around it, call notification, crash-logging and ad library methods through short names like `ah.d`, `a(true)`, `b(2)` and `FirebaseCrash.a`. It is unclear what these calls do, and they only work against a matching library build. I want the code to use the libraries' normal public API names while keeping behaviour the same. That way it stays readable, can be reviewed and builds against standard library releases.

Today the helper makes an `ah.d` from the application instance and calls `a(true)`, `b(2)` and `a(R.drawable.li)`. It then calls `a()` once to get the notification, and calls `a()` again when the SDK is Jelly Bean or later before assigning `bigContentView`. The catch block logs "refrashWifi" through `FirebaseCrash.a`. The overloaded `a` makes the calls hard to read, because only the argument types tell them apart. From those types, `a(boolean)` sets ongoing, `b(int)` sets priority, `a(int)` sets the small icon and the no-argument `a()` builds. I'll map them to `NotificationCompat.Builder` with `setOngoing`, `setPriority`, `setSmallIcon` and `build`, and map `FirebaseCrash.a` to `log`. `NotificationMonitorService` builds its summary notification with the same calls plus a content intent and a content view, so I'll rename it the same way there. The result activities and `FacebookLogger` use the ad and app-events SDKs through the same kind of names, and they need the same treatment.

This is meant to be a pure rename. I'm leaving the double build on Jelly Bean and the shared `RemoteViews` for the big and normal views as they are. A test should check that the posted notification is still ongoing, has priority 2, uses the `li` small icon and, on API 16 and up, has a `bigContentView` that is the same content view. It should also check that a failure in the wifi refresh still logs "refrashWifi".